The modifier helpers in this class (clickable g, background b, brush background a and color background c) only accept a LayoutModifier. Screen code such as the mini player and the Continue Watching card builds its modifiers with other static types: plain Object, hc1, FillElement and AnyModifier. Those call sites don't compile against the current signatures. The screens need to pass their modifiers and shapes as typed, still get back something they can keep chaining, and get the same clickable and background behaviour as before. Nothing about what these helpers do should change.

Today g(LayoutModifier, enabled, onClickLabel, role, onClick, i), b(LayoutModifier, color, ShapeValue), a(LayoutModifier, BrushSpec) and c(LayoutModifier, color) each take a LayoutModifier and return one. The new mini player code has its modifier as an Object, because it comes from the modifier-or-Alignments fallback and a pointerInput result. Other screens hold hc1 or FillElement values, and they chain further through AnyModifier. At runtime these values are probably all LayoutModifier instances. The problem is only their static types, so no overload matches.

I don't want to retype every call site or change the existing signatures, because other callers, such as ToggleCallbackWrapper's call to g with a LayoutModifier, rely on them. So I'll add thin overloads. Each one casts its argument to LayoutModifier, and for the Object b overload also casts the shape to ShapeValue. It then delegates to the existing method and casts the result to unnamed.AnyModifier. The hc1 and FillElement overloads exist beside the Object ones so that a call with those static types resolves unambiguously to a specific overload. The casts to LayoutModifier and ShapeValue mean a caller passing something else gets a ClassCastException, not a silently wrong modifier. Casting the result to AnyModifier assumes the returned LayoutModifier is also an AnyModifier. The doc comments phrase it as "typed as every modifier name", but I still need to confirm that holds for the types these helpers return.

Overload resolution is the main edge case. The Object overloads must not capture calls that used to bind to the LayoutModifier versions, and Java picks the most specific match, so existing LayoutModifier callers keep their binding. I still need to check that no argument type implements both hc1 and FillElement, which would make a call ambiguous. A test should check that each overload returns the same chain as the LayoutModifier original: click label, role, enabled flag, colour, brush and shape all preserved. It should also check that a wrong-typed argument fails loudly.